The loading and progress-dialog helpers use field and parameter names that are hard to read, such as a Runnable called "would", strings called "s" and exceptions called "throw0". Clear, meaningful names are wanted so the code is easier to follow and maintain, with no change in behaviour.

In LoadingDialogTask the Runnable that the loading thread executes is stored in a field named `would`. The constructor parameter has the same name, and it is passed to `LoadingThread` under that name. The name says nothing about the field's role, and its origin is unclear. It is simply the work to run while the dialog shows, so I'm renaming the field and the constructor parameter to `task`. That matches the name QueuedTask already uses for its Runnable. The constructor signature and argument order stay the same, so callers are unaffected.

The same cleanup applies to the neighbouring helpers. In QueuedTask the `s` parameter becomes `message`, assigned through `this.message`. In ProgressUtils the local `s` becomes `text`, and I keep the existing comment that `message` is a resource key, not display text. The caught exceptions get the names `e` and `ignored`. These are pure renames, so no new test is needed beyond a compile check and an existing smoke run of the loading dialog.